The chart value formatter base class uses an unclear axis type (`a_2`) and entry accessor (`e()`) instead of the charting library's own `AxisBase` and `getY()`. It should keep the same label behaviour but speak the library's types, so chart code can use it directly.

Today `getFormattedValue(float, a_2)` ignores the axis and delegates to `format`. `getBarLabel` and `getPointLabel` format `e()` on the entry. `getBarStackedLabel` formats the value it is given, not the entry's own value, as the class comment says. The names `a_2` and `e()` say nothing about what they are. `e()` is probably the entry's y value, and I need to confirm that before I swap in `getY()`, since that is the only place behaviour could shift. I'm changing the parameter type to `AxisBase` and the calls to `getY()` rather than keeping the odd names behind aliases, which would keep everything unreadable.

The Kotlin axis formatters (`YenAxisLabelFormatter`, its copy, `TimeSlotLabelFormatter`, `DateAxisLabelFormatter`) move to the library `ValueFormatter` and override `getFormattedValue(Float)` in place of `d`. The flight statistics screen drops its imports of this class and of `AxisBase`. Other callers that pass `a_2` still need a look. Tests should pin that the bar and point labels format the entry's y value, that the stacked label formats the passed value and not `getY()`, and that `getFormattedValue` delegates to `format` whatever axis it gets.